In the user-location use case, the scheduler calls on the checkUserLocation and downloadUserLocation chains use a cryptic method name, `h`, instead of the public RxJava operator. The chains should call the standard `subscribeOn` operator so the code reads and builds like ordinary RxJava. Their threading behaviour must not change.

Today checkUserLocation and downloadUserLocation wrap the repository Single in SingleObserveOn targeting AndroidSchedulers.mainThread(). They then call `.h(Schedulers.io())` on the result. From its position and its io scheduler argument, `h` is almost certainly Single's subscribeOn, so the repository work runs on io and results arrive on the main thread. The name is unclear and ties the code to a non-public symbol. Renaming it to `subscribeOn` keeps the same semantics and the same main-thread delivery. The chain order stays the same because subscribeOn placement does not matter for the upstream subscription thread.

I'll keep the SingleObserveOn construction as it is for now. Rewriting it to `.observeOn(...)` would be a broader change than renaming the operator. A similar rename applies across other files where `g`, `h` and `i` take a scheduler and become `subscribeOn`, while `f` becomes `observeOn` where it takes a scheduler. A test could inject trampoline schedulers and assert that both methods still emit the repository's value.